The "more info" button on the detail screen is drawn with its own button component, unlike other screens where text buttons are moving to one shared component. Its look and behaviour can drift from the rest of the app. It should use the shared text button so that buttons stay consistent.

In DetailScreen the more-info button is a DrawableButton imported from app.ui.buttons. It takes a translated label for "content_data_option_button_vcard", an onClick that calls onMoreInfoClick(item.id), and a modifier chain. Nearby screens are also switching to the TextButton in app.error. The offer screen moves from OfferRetry, with its callback renamed to onClick. Another screen aliases the shared TextButton as PrimaryButton. So the fix here is to swap the import and the call site to TextButton rather than keep a screen-specific wrapper.

The call already passes text, onClick and modifier. If TextButton takes those parameters under the same names, only the import and the function name need to change. I still need to check that TextButton's defaults for styling and focus handling fit the spot. The comment says focusing this button must scroll the list like focusing the poster, through dpadGridScroll with the same index. Its test tag must keep the "-MASINFO" suffix so it stays distinct from the poster's tag, which is item.id alone. A test should check that tag, that clicking the button calls onMoreInfoClick with item.id, and that focus still scrolls the grid.